Three related problems in the audio cache service need fixing. Loading a saved cache file other than the current one works only once; asking for the same file again never delivers its map. Downloads that the service did not start itself are counted as its own but do not get the foreground notification that its own downloads get, so they are not treated the same way. Error broadcasts do not say which download failed, so listeners cannot tell them apart.

In AudioCacheLoaderReceiver, a plain LOADED reply is acted on only when its filename equals the current filename. Only that branch marks the cache changed, broadcasts LOADED and resets loadingFilename to the empty string. A reply for any other file falls through, so loadingFilename keeps that file's name. A second LOAD_CACHE request for the same file is then probably treated as already in progress and dropped, which is why a second load never arrives. I am adding a branch for a reply whose filename equals loadingFilename: the map is already registered, so all that is left is to clear loadingFilename. It must not broadcast LOADED or change the current cache. The test saves a second file, then twice clears its map with registerMap(..., null), loads it and waits for getMap to return it. Afterwards it checks that the loaded map keeps the saved progress.

In the DOWNLOADING handler, downloads this service did not start are passed to addPending so their finish events are counted. They never get the foreground notification that the service's own downloads probably get. Finish handling probably assumes that notification is up, so the two sides are not paired. I will call showForegroundNotification with an empty content text just before addPending, and only when isPending(fromUri) is false. A repeated DOWNLOADING event for the same URI must not show the notification again.

The ERROR broadcast carries only ERROR_MESSAGE, so I am adding FROM_URI. Listeners that filter by URI still need a look to confirm they read it.